Several generated serializable models share one enum or class type between unrelated fields. For example, the channel-level payment default order and the matrix-level default order both use `PaymentOrder`. This couples schemas that can evolve independently: a value added for one context leaks into the other. Each model's field should have its own dedicated type, so that the contexts can diverge safely.

Right now `PaymentMethodsForChannel` declares `defaultOrder` as `PaymentOrder`, and its deserializing constructor takes a `PaymentOrder`. `PaymentMatrixInput` uses the same type for its own default order. The schema probably defines these as separate inline enums that the generator merged into one name, which is why `AdminStoryInput.linkKind` borrows `KindSource` and `ReaderQuiz.lastAttempt` borrows `ReaderQuizAttempt`. I could add the missing values to the shared type instead. That keeps the coupling, though, and any consumer that switches over it would pick up cases that make no sense in its own context. So I give the field a per-owner type, `PaymentMethodsForChannelDefaultOrder`, and change the field and the constructor parameter together. The seen-mask check stays as it is: mask 6 still requires `defaultOrder` and `items`, and leaves `channel` optional.

The `typeSerializers` table holds lazy lookups at several indices. I need to confirm that the lookup resolving `defaultOrder`'s serializer now returns the new type's serializer and not `PaymentOrder`'s. Any equals or hashCode code, and every caller that reads `defaultOrder`, still needs a look. A test should decode a channel payload and check that `defaultOrder` comes out as the new type with the right value. It should also check that leaving out `defaultOrder` or `items` still throws.